The public and private methods of SVGImageView still use parameter names like str, str2 and z. A reader cannot tell what setFilledIds, setAllSortColors, setCSS, switchPickColor, setImageAsset or downloadVideo expect without reading each body. downloadVideo is the worst case: it takes two strings and a boolean, and it is easy to pass them in the wrong order. I want every parameter to say what it holds. Behaviour and call sites must stay exactly as they are, so the view is easier to maintain and to call correctly.

I read each method body to see what its vague parameter really holds. In downloadVideo, str goes to Analytics.getImageFile(context, str) to load the coloured bitmap, and it is also the last argument to RewardedCallbackHolder. That makes it an item id. str2 goes to RewardedCallbackHolder and to ImageAdapter as the output target, so it is a video path. z decides whether the watermark resource is decoded and merged into coloredBitmap, and whether it is drawn on each frame copy. I name these itemId, videoPath and addWatermark. The other methods are simpler. setFromString parses its argument as SVG text, so I call it svg. internalSetImageAsset and setImageAsset open an asset by name, so I use assetName. setCSS feeds a CssScanner, so I use css. setAllSortColors writes completedColors, so sortColors fits. setFilledIds writes paintedIds, so filledIds fits. switchPickColor passes its argument to refreshPaint as a colour, so color fits.

The cause is only naming. The logic is correct as it stands, but parameters like str and z hide what each value means. In downloadVideo that is a real risk, because two adjacent String parameters can be swapped with no compiler error. I keep this strictly a rename. I am not reordering arguments, adding a parameter object or changing types. Those steps would break every caller, and they would mix a behaviour change into what should be a change a reviewer can check at a glance. Renaming is invisible to callers, because Java binds arguments by position. Parameter names are not part of the method signature, so nothing compiled against this view needs to change.

I have to make sure no new name shadows a field that a body still reads unqualified. The bodies use mSvgLayerDrawable, mSvgData, renderOptions and mColorPaintFinishedListener. None of those matches a new name, but I still need to confirm the class has no field called color, css or svg. In the longer downloadVideo body I also need to check that no local variable already uses itemId, videoPath or addWatermark. A clash there would fail to compile rather than quietly change behaviour. The Javadoc on these methods describes behaviour and does not mention the old names, so it can stay as it is.

Every use inside each method has to change together, including log strings that concatenate the argument. In setImageAsset the "File not found: " message must pick up assetName. In setFromString the log call must use svg. In switchPickColor the null and empty checks and the refreshPaint call must all refer to color. If I miss one, the build fails rather than behaving incorrectly, which makes this easy to check.

Related classes are getting the same treatment so the codebase reads consistently. PayCallback gets code and sku, AdManager gets placement, adKey and tag, PaintingDialog gets errorCode, adType and placement, and PrefsHelper gets key and defaultValue. I keep my names in line with theirs where the same idea appears. Callers of downloadVideo and the setters do not need edits, although their own local names may be worth a look later.

A test should pin down that behaviour stays exactly the same. setFilledIds and setAllSortColors should still do nothing before the drawable exists and should replace the stored string afterwards. switchPickColor should still ignore null or empty input. setImageAsset should still log on a missing asset. downloadVideo should still pass the same itemId and videoPath through to RewardedCallbackHolder and ImageAdapter, and it should decode the watermark only when addWatermark is true. In practice, a clean compile together with the existing tests is the main check.